The series RLC AC solver gives wrong results in two places. The net reactance used to solve for frequency is worked out from Z and R before the solver knows whether those values are given or already solved, so it can start from placeholder or outdated numbers. The step-by-step explanation also reads the last result slot, which holds the second frequency root, as if it were a step code. That can add wrong or spurious equation text. Frequency answers and the explanation should both reflect only the real solution.

Right now the setup code computes x as the square root of z·z − r·r as soon as the inputs are unpacked, next to xl and xc. The only reader of x is the frequency-from-reactances branch, which solves LC(2πf)² − Cx(2πf) − 1 = 0. That branch runs only when given[2], given[5], given[6] and given[7] are all true. At setup, Z and R may not be set yet, or one may be filled in later by another solver step, so x can be NaN or stale by the time the branch uses it.

I will compute x inside that guarded branch, just before the quadratic, so it always uses the current Z and R. It could also be recomputed wherever Z or R gets solved, but that spreads the same formula across several places when only one consumer needs it. The xl and xc lines stay where they are, and I will trim their comment so it no longer describes x. If z is smaller than r the square root still gives NaN. That is an input problem and this change does not fix it.

For the explanation, the loop that copies step codes currently runs to values.length, so the trailing second-root slot is cast to an int and treated as an equation code. I will shorten both the steps array and the loop by one so that slot is excluded, and update the comment. A test should solve f from Z, R, L and C and check both roots. It should also check that the steps array has values.length − ioCount − 1 entries and contains no code taken from the root.